The Robolectric test bases for the app areas each carry their own copies of the same view helpers. GhtTestCase has a `find` that looks up a shown TextView by exact text. PyqTestCase has a `withText` that ignores visibility, plus its own touch-event code for tapping rows. Each base also has its own way of waiting out xUtils' 300 ms guard against repeated taps. These copies have already drifted apart, and fixing something in one base misses the others. The tests in every area, the ght join-union tests included, should use one shared set of view-lookup helpers with clearly named visibility rules.

Today GhtTestCase defines `find(View root, String text)`. It walks the tree depth-first and returns the first TextView whose text matches exactly and whose `isShown()` is true, or null if there is none. The JoinUnionTest cases call it to tap the unit row in the select_unit_recycler, the "我要入会" grid cell and dialog buttons. They also call it to check that dialog and schedule messages are present, including inside a `waitUntil` callable. PyqTestCase has its own `withText`, which does not check `isShown()`. BookTest in the skt package calls the same `find` name, so some equivalent exists in its base as well, and that base still needs a look.

The lookups are moving into a shared `com.sh.labor.book.testing.Views` class. That class will carry names that state the rule: `shownWithText` for the visible-only match, `withText` for the match that ignores visibility, and others such as `shown`, `firstOf` and `touch`. Once GhtTestCase drops `find`, every caller in this test needs to switch to a static import of `Views.shownWithText`. I keep the visible-only semantics rather than moving to `withText`. These tests tap rows that appear only after the 1100 ms filter pause, and they wait for dialogs that replace earlier ones. Matching a hidden view with the same text would tap or accept the wrong thing.

GhtTestCase also drops its `click` override that slept 310 ms before each click, and PyqTestCase drops its `tap`, which waited until 350 ms had passed since the last tap. The xUtils guard still exists in the app, so the delay presumably moves into a shared place, probably AppTestCase or the Views helpers. That still needs checking. Otherwise the second click inside `tapQuickJoin`, the one `confirm("继续")` makes after tapping "我要入会", could be swallowed. The same applies to the unit-row tap after `type`.

Nothing in JoinUnionTest's assertions should change. The same texts are matched, and the same level, store size and visibility checks follow. The tests stay meaningful if the dialog checks fail when the message TextView is hidden and pass when it is shown. Running the whole ght, skt and pyq suites after the move should confirm the shared helpers behave like the old local ones, including tap timing.